Every paginated list request in the app hard-codes a page size of 12 in its parameter map, and it is repeated across many screens and fragments. Changing the page size means hunting down each literal. We want one shared page size that all list requests use, so it changes in one place.

In TabFragmentSpec2 both the initial hotspot load and the load-more request put a literal 12 under "pageSize". The same literal is in many activities: group buy, replacement goods, comment detail, top shop, JUYOU and others. It sits next to pageId arithmetic such as pageId + 1 or ++pageId. Nothing ties these values together. One screen could drift to a different size and its paging would still work on its own, which would make the drift easy to miss. I'll refer to a static field on the existing Globals utility class. A per-class constant would keep the duplication, and a resource value would need a Context at every call site.

Each caller that does not yet import com.elrenia.shop.utils.Globals needs that import. TabFragmentSpec2 probably already has it, but I still need to check. The field has to be an int so the request parameter stays the same type as before. I should also check that any "has more pages" logic does not compare result counts against its own hard-coded 12. A test should confirm that both the refresh and load-more requests send pageSize equal to Globals.pageSize, and that pageId is unchanged.